The table setup in Board builds its square bits and adjacent-diagonal masks with roundabout arithmetic: a separate shift variable and diagonal offsets written as sums like 7 + 2 or 6 + 1. The resulting values are correct but hard to check against the board geometry. The setup should state each offset directly so it can be verified at a glance, with every mask unchanged.

Right now the setup loop fills squareBit by shifting a local long named bit, which is always 1, left by sq. The diagonal neighbours are then indexed through compound expressions. sq - 7 - 2 is 9, sq + 6 + 1 is 7, sq - 6 - 1 is 7, and sq + 7 + 2 is 9. Each one works out to the standard diagonal step, so nothing is broken. The split constants just hide that, and a reader has to do the sum to confirm that the down-left neighbour is 9 back and the up-right one is 9 forward. I'll write 1L << sq and the plain offsets 9, 7, 7, 9 instead.

I'm keeping the file and rank guards exactly as they are. The (sq & 7) checks for edge files and the sq >> 3 checks for first and last ranks still stop wraparound and out-of-range indexes, and the new offsets are numerically identical. So the behaviour is the same, and the try/catch that swallows failures never gets a new reason to fire. I'm not reworking the loops or going to a shift-based mask build. A test should compare squareBit, diagonalLowMask and diagonalHighMask against expected values for corner, edge and central squares, which would catch any slip in the rewritten offsets.